The promotion image helpers in PromotionImageUtils use names that no longer match how the promotion code and its new Robolectric test call them. For example, the test pre-stores the toast and tip images under `PromotionImageUtils.getFileName(url)`, but the class only offers `getShareImageName`. The directory, path and exists helpers and the QR-code generator have the same kind of mismatch. The dialog flow and the test need to compile against one consistent set of names. Behaviour must not change: same directory, same file names, same empty-string results.

Today the class has `getCacheDirPath(context)` for the image directory. It returns an empty string, never null, for a null context or a missing directory. `getCacheFilePath` builds a path inside that directory and returns "" for an empty file name. `isCacheFileExists` checks a file there through `fileExists`. `createQrCode` draws the QR bitmap, and `getShareImageName` turns a URL into the stored file name. `saveBitmap` uses `getCacheDirPath` internally. The bodies are fine. The problem is only that the names don't match what callers expect. The new test calls `getFileName`, and the rest of the promotion code probably expects the matching names for the directory, path, exists check and QR bitmap.

I'll rename the methods in place rather than add aliases next to the old ones. Keeping both names would leave two public entry points for each operation, and new code would keep using whichever name it happened to find. The renames are `getImageDir`, `getImagePath`, `imageExists`, `createQrCodeBitmap` and `getFileName`. The internal calls in `saveBitmap`, `getImagePath` and `imageExists` have to follow. So does the comment in `trimMatrix`. It says the exception from a null enclosing rectangle is caught in the QR method, and it should name the new method.

Since the bodies don't change, the edge cases stay as they are. A null context still gives an empty directory. `saveBitmap` still returns early on a null bitmap, an empty file name or an empty directory. An empty file name still gives an empty path. Every other caller of the old names across the project, such as the share dialog and whatever builds the promotion image after publishing, still needs a look and must move to the new names, or the build breaks.

The test should pin down that the names line up end to end. It saves yellow placeholder bitmaps for the toast and tip URLs with `saveBitmap(app, image, getFileName(url))` before the dialog opens. The dialog must then find those files where it looks them up, show itself with its QR code, and its save button must write the image into the public Pictures directory.